The callback names on the chat message listeners say nothing about what the callbacks do. MessageListener reports send outcomes through methods such as onMessageDeleted and onHolderUpdated. ChatSessionListener calls a scroll event onRefresh, and its reply and mention hooks are named after generic message events. The group chat screen and the panel helpers carry the same misleading names, so anyone reading or implementing these callbacks has to trace each call site to learn what it means. The wanted outcome is that every callback and helper is named for what actually triggers it. Behavior must not change.

At present MessageSender calls onMessageDeleted for each message it queues, onMessageSelected after a successful send, onMessageStatusChanged from onProgress, and onHolderUpdated with a code such as 1005 or 1999 when a send fails. The group chat activity's messageObserver follows these names. Its "deleted" handler appends the message to the panel through onMessageReceived, and its "holder updated" handler calls addFailedMessage. On ChatSessionListener, onRefresh fires from the scroll listener whenever the state leaves idle, and the activity uses it to close the emoticon picker. onMessageAdded sets a reply target, onMessageUpdated sets the account to mention, and onMessageDeleted handles a KouLing packet. Each name describes something else, which is how confusion comes in. The activity's parameter name for onHolderUpdated even implies a percent, while the real argument is an error code.

I'm renaming rather than adding wrapper methods. Keeping the old names beside new ones would leave two vocabularies, and every implementer has to change anyway because these are interfaces. MessageListener becomes onMessageQueued, onMessageSent, onSendProgress(total, current) and onSendFailed(holder, code). ChatSessionListener becomes onListScrolled, onReplyMessage, onMentionSender and onKouLingPacketReceived. In the panel, addFailedMessage becomes showSendFailed. scrollToPosition and scrollToMessage become refreshItem and refreshMessage, since all they do is redraw an item. The scroll check compares against RecyclerView.SCROLL_STATE_IDLE instead of a bare 0. The panel method for appending a queued message needs to be called appendMessage from the activity. I should confirm that panel method exists under that name. The progress arguments need care: MessageSender already passes total before current, so the new parameter order has to match.

Every implementer and caller must move together. That means the activity, MessageSender, MessageListPanelEx and the SDK test. Any other classes implementing either interface still need a look. The test should confirm that a sent text message still reaches the renamed onMessageSent and shows up among the received messages.